The job test classes each carry their own private copies of the same scaffolding. Each has its own way to log in a second account, put the consumer at a given spot with location on or off, find views, press toolbar or drawer items, and clear the saved device location after each test. These copies are drifting apart in name and shape, and the location cleanup is easy to forget in a new class. The consumer deals tests should use one shared set of these steps from the common test support class, and behave exactly as they do today.

The consumer deals test defines a lot of plumbing privately. A `retailer` method logs in with `LoginUserRequest` through `UserAdapter` without keeping the profile. `consumerAt` and `locationOn` sign in the consumer, flip the GPS and network providers on the shadow `LocationManager`, and set `F2DUtils.setCurrentLocation`. An `@After` clears that location. There are also `view`, `text`, `toolbar`, `pickMenuItem` and a recursive `findFirst` over `ViewGroup` children. The chat and deal-request job tests keep near-identical copies, down to the `DAM_LAT`/`DAM_LNG` constant and the location reset. The current location lives in a static field that outlives a test in the same sandbox, so every class that sets it must remember to clear it. That cleanup belongs in the base class once.

I am moving all of this into `F2DTestSupport`, and this class will call the shared versions. The base gets a `login` that returns the bean without keeping it, an `api(bean)` for the data service with that bean's token, and `consumerAt`/`locationOn`. It also gets `view`, `text`, `list`, `toolbar`, `pickMenuItem`, a `drawer(id)` for navigation-menu picks, and a `find(root, type, predicate)`. The Dam Square constant becomes protected there, and an `@After` there resets the location. I could keep the per-class helpers and only share the constant, but then the three classes keep diverging, and a new job test would copy whichever one it found first.

One change of meaning needs care. `text(id)` in the base returns the view's text as a String, not the `TextView`. Most call sites here compare `text(...).getText().toString()` with an expected string, so they collapse to `text(id)`. The few that read visibility or perform a click still need the view itself. That covers the no-deals message, the deals header and the mobile number, and those switch to `view(id)`. `dealsList` goes through `list(R.id.f2d_list_deals)` in place of a cast. The scan helper goes from finding the `NavigationView` and calling `performIdentifierAction` plus `idle` to one `drawer(R.id.consumer_qr_scan)`. That should be equal, though I want to check the base's `drawer` also idles the looper. The two `findFirst` calls on the place picker become `find` with an accept-all predicate. This only holds if `find` walks the tree in the same depth-first order and returns the first match. The picker window probably has a single `ListView` and `EditText`, but I will confirm the order in the base.

Elsewhere, the old base `signIn` kept the profile and is reshaped around `login`. I need to check that `consumerAt` still signs in and keeps the consumer, since `F2DApplication.getUserProfile()` is read right after it in the preferences test. The chat test drops its own location reset and renames its `postDeal` to `postChatDeal`, so it stays clear of whatever the base now provides. The deal-request test reads its posted deals through a shared helper too. Imports shrink to match: `Context`, `Location`, `LocationManager`, `NavigationView`, `Toolbar`, `ViewGroup`, `F2DUtils`, `UserAdapter`, `LoginUserRequest` and `After` all leave this class.

JUnit runs subclass `@After` methods before the superclass ones. So the chat test's peer cleanup still runs first and the location reset follows, which is harmless. Tests that never set a location now also clear it, which costs nothing.

Nothing here should change behaviour, so the test is the suite itself. Every consumer deals job should pass as it does now. That includes the radius ordering, the reset with location on, the picker flow to Utrecht, the product and store detail fields with their exact strings, and the QR scan that adds the store to favourites. A test that runs after one which set a location must also start with none.